The dispatcher for device-state "flag" events keys on its own enum and calls onFlag, while the player's cast-related view models listen for cast events. Cast state updates should reach the casting UI, so the disconnect view shows and hides with the cast session.

Right now CueEventDispatcher.notifyListeners casts the event type to CueEventType and handles only FLAG. For that case it calls onFlag on each FlagListener with the FlagItem payload, and every other value falls through silently. The casting view models expect to register on this dispatcher under the cast event type and to receive onCast. DeviceStateParser also casts the type it receives to DeviceStateEventType and builds a FlagItem only for its ordinal 0. So the types have to agree across registration, parsing and dispatch. If they don't, the switch cast probably throws, or listeners never fire.

I'm switching the dispatcher to CastEventType and its CAST case, and calling onCast. I'm keeping the FlagItem payload and the FlagListener contract rather than bringing in a separate cast payload, because the parser already yields FlagItem. FlagListener's method becomes onCast, CastEventType.CAST names FlagListener as its listener class, and the parser casts to CastEventType. A test should post CAST with a FlagItem and check that a registered listener's onCast receives that same item.